The static field on GameState that holds the body font's line height is named charWidth. The name is misleading: every caller uses it as a vertical measure. It sets row spacing, box and highlight heights, the caret height, and how many text lines fit in a pane. Only a comment next to the declaration says what it really is. Readers keep taking it for a horizontal width. Rename it so the name says what it holds. Layout and text behaviour on every screen must stay exactly the same.

Today GameState keeps a public static int called charWidth. It is set once from this.font.height() after loadAssets and passed into Layout.init. A comment above the declaration says it is the body font's line height. In the score table it is used purely vertically. It advances y after the prompt string. It gives the height of the name-entry rectangle and of the blinking caret, whose fillRect uses charWidth - 1. It caps the row step through Math.min with rowGap. It sizes the highlight bar behind the marked row. Nothing in this file treats it as a width. The name is simply wrong, and the comment is the only thing saving readers from that mistake.

I'll rename the field to lineHeight and drop the comment, since the name now says the same thing. I could keep the old name and add more comments, or add a second field that aliases it. Both leave the misleading name in circulation. A plain rename is mechanical and changes no values. Every reference must move together or the build breaks. These include the ScoreTable drawing code and the lines-per-pane calculations in GameScreen and GameScreen2. They also include the setScrollY call and the selected-row highlight in GameScreen2, and the row loop and its bottom bound in InfoScreen. The initialisation in GameState and the Layout.init argument change as well. Any other reader of the field still needs a search before I finish.

Because only the name changes, there are no new edge cases. The arithmetic, including shifts and the "- 1" offsets, stays as it is. The best check is that the project compiles with no remaining references to charWidth. After that, I'll compare screenshots of the score entry, score list, info and text-pane screens before and after, and they should be pixel-identical.